In the route steps list, recycled step cards sometimes look wrong. After scrolling, the dashed connector can be missing under a step that is not the last one, and the detail, duration or distance rows can stay hidden on a card that should show them. Separately, rope-tow lifts are not shown with the ski-tow icon and label that other tow lifts get. Every card should show what belongs to its own step.

The ViewHolder's bind hides `tirets` for the last position but never shows it again. A recycled cell that once held the last step therefore keeps its connector hidden. `imgPOI` already gets reset to VISIBLE on each bind, with a comment explaining why. `detailEtape`, `linearDureeEtape` and `linearDistanceEtape` have no such reset. The POI branch and other branches probably hide them, so they stay hidden when the cell is reused for a non-POI step. I'll follow the pattern that is already there: set `tirets` to VISIBLE in the else branch, and reset the three rows to VISIBLE next to `imgPOI`. The type-specific branches can then hide whatever they need. This beats adding a hide/show pair inside every branch, and it doesn't depend on the adapter disabling recycling. I also need to extend the comment.

In the lift-type switch, the label reads "robe_tow", which looks like a typo. "rope_tow" steps fall through to some other case instead of the teleski drawable and string, so I'll correct the spelling. A test should bind one cell to the last step and then rebind it to a middle step and to a non-POI step, and check that all these views are visible again.